The power consumption binding still calls an older set of binding helpers: separate checked, text and view adapter classes, a view animation helper, a visibility helper and the meter adapter, all in their old packages. The rest of the app has moved to the standard androidx data-binding adapters and to the consolidated core and power packages, so this binding no longer lines up with the helpers the project keeps. The binding should build against the current helpers and behave exactly as before: dividers, tint, checked state, cost unit tab selection, animated tab visibility and address text.

Today the full-rebind branch (dirty bit 0x8000000) adds divider decorations to the meter, primary and secondary lists through `ViewBindingAdapters.addDrawablePaddingDecoration`, passing whatever `DrawableHelper.getDrawable` returns. Elsewhere in the same method, `ViewBindingAdapters.setTintColor` tints the box toggle label, `CheckBindingAdapters.setChecked` drives the box toggle, `ViewBindingAdapters.selectCostUnit` selects a tab on both cost unit tab layouts, `ViewAnimations.animateVisibility` animates the hidden tabs with 500 and 100, and `TextBindingAdapter.setText` fills the address. `ElectricMeterAdapter` and `setVisibleOrGone` come from their old packages. The sibling bindings are getting the same treatment, so this one has to follow.

For checked state and text I plan to use the androidx `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` and not keep project wrappers. They are the adapters the generated code targets, they already skip the write when the value hasn't changed, and the other bindings use them too. In one of those, a `setCheckedChanged` call becomes `setListeners`, so the argument order of the listener pair needs a look wherever the old name appears.

The view-level helpers become extension functions. The lists get `addDrawableDecoration`, the label gets `setTintColor` from `app.core2`, and the tabs get `selectCostUnitTab`. The old call was named "padding" decoration and the new one is not. I still need to check that the extension adds the same spacing, especially for `divider_empty_space_unit_half`, which probably only works as padding. Visibility animation moves to `ScanViewBindings.animateVisibility` with the same arguments, and `setVisibleOrGone` and `ElectricMeterAdapter` move to `app.core2` and `app.power`.

Nullability is the main edge. The decoration extension takes a non-null drawable, so I add `!!` to each `getDrawable` result. If a drawable fails to resolve, binding now throws instead of passing null along. Whether the old helper silently did nothing in that case needs a look. All three are app resources, so a null there would be a real fault anyway.

`selectCostUnitTab` takes a non-null `CostUnit`, so I guard with `costUnitValue?.let`. When the value is null nothing is called, and the tabs keep whatever they had. I should confirm the old `selectCostUnit` did not do something meaningful on null, such as clearing the selection. The tint call still passes null as its last argument, as before.

Tests should pin down four things. The three lists each gain their divider decoration after the first full bind. Binding with a null cost unit neither crashes nor changes the tab selection, while a non-null one selects the matching tab on both layouts. The box toggle's checked state and enabled state, and the label's tint, follow the view model. The address text appears. The comment above the meter list also stays true: a missing or wrongly typed adapter still throws on the cast, now against the `app.power` class.